When the admin user list is sorted by a column where many rows share a value, such as first name, paging through the results is unreliable. A user can appear on two pages while another appears on none, because the order among equal values is not stable from one page request to the next. Paging over a sorted console table should show every matching row exactly once, whatever the sort column.

The sorted id query, getSortedQueryIdSourceQuery, joins the search results to the sort query and orders only by the caller's orderByClause on VALUE. When many rows share a VALUE, the database may return them in any order, and that order can differ between the query for the first page and the query for the second. Because paging takes a slice of that list by starting row, a tie can push one user onto both pages and leave another off both. The fix I prefer is to append srch.ID as a final tiebreaker to the ORDER BY, so the ordering is total and repeatable. Doing it here, rather than in each caller's orderByClause, covers every sort column at once. Ascending or descending on VALUE doesn't matter, since the id only breaks ties. Rows with a null sort value, from the outer join, also need this and get it.

The test helper page currently takes only a start row. I'll make it accept extra request parameters so a test can add table_sort_column, joining them onto the search parameters with a small array concat. The new test sorts on column 2, where every test user's first name is "Page". It fetches the first page and the page starting at TableBean.DEFAULT_PAGE_SIZE, then checks that each user Lpg100 and up appears exactly once in the two pages combined.